CostCategoryList picks its element serializers by passing byte tags (5 and 6) to a shared CostSerializers factory. Nothing at the use site says which serializer each tag yields, so a wrong tag would go unnoticed. Each element's serializer should be named where it is declared.

Today the `serializers` array holds two lazies in PUBLICATION mode. The first is for `kind` and the second for `value`. Each is built from `new CostSerializers((byte) 5)` or `(byte) 6`, so the real serializer is chosen by a switch somewhere else. I can't tell from here what 5 and 6 resolve to. That indirection is the problem. In a tag dispatcher like `WriteOkSerializerSupplier`, the default branch hands back kind 29's serializer for any byte outside 0 to 28, so one wrong byte silently mismatches a model. I'll write each lazy as a lambda naming its target instead. The first is `ReadOkCostCategoryListKind.Companion.serializer()`. The second is `new CollectionAdapter(CostCategorySerializer.INSTANCE, (byte) 0)`, which is the list of categories. The `0` flag is unclear to me, but it matches the rows adapter in `CpImportCommit`.

Laziness and thread mode stay the same, and so does index order (kind, then value). I still need to check whether CostSerializers cases 5 and 6 have other callers before anything there is removed. A test should decode a sample read-ok cost category payload and confirm that index 0 yields the kind enum serializer and index 1 a list of CostCategory.